In the email list, the date column sometimes shows the wrong text. When the current time can't be turned into a date, or an item's date string can't be parsed, the row keeps whatever date the recycled view showed before. That date belongs to a different email, which is misleading. Such rows should show the same "-/-/-" placeholder used for missing dates, and the current-time comparison should stop failing.

Today bindDate builds FINALSYSDATE by hand from the Calendar: day, a UK short month name, the year, and a time string with a marker that the comment says is in US English. It then parses that text back with yyyymdd, the same formatter used for the API date. Mixing locales in that round trip means the parse can probably fail even though Cal1 already holds the current instant. Both catch blocks, for ParseException and for Exception, are empty. So if either parse throws, holder.dateView is never set and keeps the text of a recycled row.

I'll get strDate1 straight from Cal1.getTime(). That removes the fragile parse of the current time. Any failure from parsing itemDate now sets "-/-/-" in both catch blocks, which matches how a null date is already shown. I'm leaving FINALSYSDATE alone for now, though it is probably unused after this and could be removed later. I'll update the doc comment to say an unparsable date shows "-/-/-". Tests should check three things: a malformed itemDate on a recycled holder shows "-/-/-", a null date still shows "-/-/-", and today's and yesterday's dates still show "Today" and "Yesterday" when the system locale differs from UK or US.